The quality-selection dialog for episode downloads still reads its options through the old settings names: a "download type" flag and a plain "YouTube quality". It also keeps the link extractor in its own field on the adapter. The other stream and download listeners now read the settings object's allow-ADM flag and default YouTube quality, and share one embed-player reference on the controller. This dialog should follow the same settings and that shared reference, so all entry points choose the same branch, pick the same itag and keep the extractor alive the same way.

Today `onClick` decides between the download-option path and the direct branches by checking `getSettings().getDownloadType() == 1`. It reads the quality string from `getYoutubeQuality()`, and it parks the `c.m.a.c_2` extractor on `adapter.extractor`. The related listeners are moving to `getSettings().getDefaultYoutubeQuality()`, to flags such as `getExternalPlayers()`, and to a single `embedPlayer` field on the controller. The stream listener, for example, now writes `owner.outer.embedPlayer` where it used to write `hostExtractor`. This listener reads the same settings and fills the same slot, so it has to follow suit. Otherwise it probably stops building, or it reads a value the others no longer use.

I'll swap the gate to `getAllowAdm() == 1` and both quality reads to `getDefaultYoutubeQuality()`. Both extractor assignments, the YouTube one inside the ADM branch and the supported-hosts one, will go to `adapter.embedPlayer`. I won't add a second field or a local alias. The point of storing it on the adapter is that the extractor stays referenced after `onClick` returns and its callback can fire. One shared field also matches what the stream listener now does. The "360p"→18 and "720p"→22 mapping stays the same, as do the `QualityPickerCallback`, `LinkQualityCallback` and `VideoExtractCallback` wiring and the `showDownloadOptions` fallback. The inline comment still says "downloadType 1", so it needs a look to match the new flag name.

I also need to check that the adapter type behind `adapter` exposes `embedPlayer` with type `c.m.a.c_2`, and that any readers of the old `extractor` field move with it. A test should cover three cases. First, with allow-ADM at 1 and a YouTube link, a "360p" default gives itag 18 and leaves the extractor in `embedPlayer`. Second, a value other than 1 takes the direct branches. Third, a supported-hosts link also ends up in `embedPlayer`.